On the number screen, if the network fails during the middle steps of the data-loading chain (the 7-day step and the one after it), the loading indicator stays up forever and the user gets no message. Both steps should end loading and tell the user about the network problem, as the first and last steps already do.

The screen loads its data as a chain of requests. According to the comments, the first and last steps handle `onFailure` by hiding `loadView` and showing a toast. The two middle handlers, for the 7-day step and the step after it, have empty bodies. When either request fails, the chain stops silently, the loader stays visible and the screen looks stuck. The fix is to give these two handlers the same behaviour as the others: set `loadView` to `View.GONE` and call `ToastUtil.showToast` with the same network-error text the other steps use.

I could pull this into a shared helper or a shared callback. But the other handlers already repeat these two lines inline, so for consistency I'm keeping the change small and local. I'm not adding retry or continuing the chain after a failure; a failure still stops it.

The comments above both handlers need updating so they match the new behaviour. A test should force each middle request to fail and check that the loader is hidden and the toast appears.